The background-protection switch should follow the same readiness rules as the cutout switch. Today it decides whether to snap back to checked from a protection flag, and its confirm path reloads the view model instead of starting auto-adjust. Both switches should judge detector readiness the same way and share one entry point into auto-adjust.

In BgProtectSwitchListener, when fragment.pendingCancel is set, the listener reads adjustViewModel.bgProtectFlag. If it is true, it turns off the check-change intercept on sbBgProtect and forces isChecked back to true. On the other branch it sets sheetShowing and calls adjustViewModel.reload(). CutoutSwitchListener is moving to bodyDetector.isModelReady() as its gate and calls startAutoAdjust() when the model is not ready. If this listener keeps using bgProtectFlag and reload(), the two switches can disagree about the same detector state. I switch the condition to bodyDetector.isModelReady() and the call to startAutoAdjust(), so both switches rely on one readiness check and one trigger.

The nearby comment still says the switch snaps back "when protection is already on". That wording now describes model readiness, so it needs a look. I also need to check that nothing else relies on reload() or bgProtectFlag being touched from here. A test should cover pendingCancel with the model ready, where the switch is forced to checked. It should also cover the confirm path, where sheetShowing is set and startAutoAdjust runs once.